The layout setup in ReportsPanel passes bare integers where Swing expects named values. BoxLayout axes are written as 0 through 3, FlowLayout alignment as 0, and font styles as 0 or 1. Comments above some calls explain what each number means, but the numbers themselves say nothing. A reader has to know the mapping to tell a row from a column or bold from plain, and it is easy to get wrong when editing. The panel should look and behave exactly as it does now, with each of these values readable at the call site.

The panel's construction code builds its layout with raw numbers. The panel itself gets a BoxLayout with axis 3, and the comment above it explains that 0 means X_AXIS, 1 means Y_AXIS, 2 means LINE_AXIS and 3 means PAGE_AXIS. The same bare values appear on panelHeader, panelButtons, panelNorth, panelSouth, panelInfo, jPanel1, jPanel2, panelReports and panelPluginsCard. The FlowLayout calls on panelLeft and panelRight pass 0 as the alignment, which the comment on panelLeft says means LEFT. The Font calls on labelSuiteCategory, plantTitle, plantInfo and reportsInfo pass 0 and 1 as the style.

None of this is a runtime bug. The trouble is that meaning lives only in a comment, and that comment covers the first call, not the dozen after it. Anyone adjusting a panel has to remember which integer means row or column. A typo between 1 and 2 compiles fine and quietly flips a panel between column and row.

I will swap each literal for the matching public constant: BoxLayout.X_AXIS, Y_AXIS, LINE_AXIS and PAGE_AXIS; FlowLayout.LEFT; Font.PLAIN and Font.BOLD. Each constant must equal the integer it replaces so nothing changes visually. That means 3 becomes PAGE_AXIS, not Y_AXIS, and 2 becomes LINE_AXIS, not X_AXIS, even where they probably look the same here. The LINE and PAGE forms follow component orientation and the X and Y forms do not, so switching between them would change behavior for right-to-left orientations. FlowLayout alignment 0 is LEFT, not LEADING, and that difference matters for the same reason. Font style 1 is BOLD and 0 is PLAIN.

I could have kept the numbers and added comments next to each call, which is the approach the file already leans toward. But comments drift from code, and the constants make the comments unnecessary. The number-to-axis mapping comment goes away. In its place I will write a short note on what actually needs explaining: X and LINE lay out in a row, Y and PAGE in a column, and the LINE and PAGE forms respect orientation. On panelLeft, the FlowLayout comment keeps only the gap explanation, since the alignment now names itself.

Other call sites in this file, such as the remaining font, border or layout setups, are left as they are. BorderFactory.createEmptyBorder and the Dimension arguments are real pixel values, not encoded enums, so they have nothing to replace. The project might use these literals in other panels too. That needs a separate look and is outside this change.

There is no behavior to test in a new way. Useful checks would confirm that each panel's layout manager reports the same axis as before. For example, panelHeader should still be a BoxLayout on LINE_AXIS and the root should still be on PAGE_AXIS. The flow panels should still have LEFT alignment with gaps of 70/30 and 40/30. plantTitle should still be bold Tahoma 14. A quick visual check of the panel, ideally under both left-to-right and right-to-left orientation, would catch an accidental X-for-LINE swap.